The About screen and the Prose composable refer to the theme's typography through the fully spelled-out package path each time a text style is set. This makes those lines long and hard to scan, and out of step with how the rest of the UI code reads. Please tidy these references to use the plain theme name, with no change to how anything looks or behaves.

Right now four text styles in this file reach the theme through androidx.compose.material3.MaterialTheme.typography. Two are in AboutScreen: the bodyMedium on the "@example_handle" text and the bodySmall on the DexPaprika attribution. Two are in Prose: the titleMedium on the title and the bodyMedium on the body. These are the same Material 3 object and the same typography slots, just written with the full package path. The rendered output is correct, so this is a readability problem rather than a behaviour problem. The long qualified names push the Text calls well past a comfortable width and make it harder to notice the parts that differ, such as surgeGreen versus rnText and the choice of typography slot.

I will switch each of these to plain MaterialTheme.typography and keep the same slot in every case, so nothing visual changes. That only compiles if the file imports androidx.compose.material3.MaterialTheme. The import list still needs a look, and I must add the import if it is missing. If some other MaterialTheme, such as the Material 2 one, is already imported, the short name would resolve to the wrong theme, whose typography has no bodyMedium, bodySmall or titleMedium slots, so I need to confirm which one resolves. The Spacer padding comments stay untouched. A build plus a glance at the About screen is enough to confirm that the typography is unchanged.